The view binding classes for the challenge submit dialog and the card scan screen carry a "Stripe" prefix that the other types in the code base do not have. Give them plain names that describe the screen, so they read consistently. TaskDispatcher and its test should keep working unchanged.

Today TaskDispatcher builds the challenge submit dialog binding in case 4 and the card scan binding in case 8. The dialog binding wraps a FrameLayout and a CircularProgressIndicator. The card scan binding wraps a ConstraintLayout. Both classes are named with a leading "Stripe" (StripeChallengeSubmitDialogBinding in package ua, StripeActivityCardScanBinding in package Ia), even though their doc comments simply call them the view binding of the challenge submit dialog and of the card scan screen. I'm renaming them to ChallengeSubmitDialogBinding and CardScanBinding. Each stays in its package and keeps its fields and constructor, so callers only need the type name updated.

The constructor calls in TaskDispatcher change accordingly. In TaskDispatcherTest, inflatesViewBindings casts the results of run(4, …) and run(8, …) to the binding types, so those casts need the new names. Its assertions should keep checking that progressBar is the view with R.id.progress_bar, and that the fragment_container view is a FragmentContainerView. Other references to the old names elsewhere in the project probably exist and still need a look.